The first commit's reward card should be collectable by tapping anywhere on the card, not only the "Tap to collect" label. The shoebox test currently taps only the label, so it does not check that tapping the card itself collects the sneaker and navigates back.

Today the test waits for "Runner" to appear, checks that the sneaker's "#" network id is shown, and then clicks the "Tap to collect" text. It then waits until the current destination is no longer norvaRiaFragment. That only proves the label is clickable. The intent is that the whole card is the tap target: the sneaker's number and type, with "Tap to collect" underneath. The card layout work in the other files probably supports that, since the start and end anchor constraints now read the ConstrainScope start, end and top anchors and link them to the parent with a 12-unit margin.

I keep "Tap to collect" as an assertion so the label is still checked to be visible. The click moves to "Runner", the type name on the card. If that tap collects and pops the screen, the click must be handled by the card and not just by the label. I leave the navigation wait unchanged, because it captures the actual outcome: collecting and going back. I also update the comment so it describes the card-level tap.